The MRZ scanner screen's dependency module no longer matches the view model it builds or the sound controller type it uses, so the screen's dependency graph fails to build. The module should construct the MRZ view model against its current parameters and provide both configurations to generated injection code under stable names, so the screen can be assembled and opened again with the same behaviour as before.

Right now the provider for the MRZ view model calls the MrzViewModel constructor with named arguments mrzScannerResult, backgroundDispatcher, flashHardwareAvailable and soundController, and it builds the sound controller as SoundControllerImpl(context). The view model's parameters are now mrzScannerWrapper, dispatcher, flashAvailable and beeper, and the sound controller is built directly as SoundController(context), so the named arguments and the import both have to follow. The values passed in stay the same: the scanner comes from scannerFactory.create(), the dispatcher is dispatchersProvider.background, and flash availability still comes from the package manager's FEATURE_CAMERA_FLASH check. I won't change any of that, only the names and the controller type.

The two configuration providers, provideMrzScannerConfiguration and provideNativeConfiguration, are internal, and Kotlin gives internal members a module-dependent JVM name. The generated component has to call them by that JVM name, so I'm pinning each one with @JvmName to a fixed, suffixed name. The exact suffix form is unclear to me, but it has to match what the generated code expects. Making the functions public would also avoid the mangling, but it would widen the module's API, so I'm keeping them internal. Other call sites of SoundControllerImpl probably need a look too. A test should check that the provided view model gets the factory's scanner, the background dispatcher and a flash flag that matches the device feature.